When an update of the revision tree fails partway, the errors from that update are never shown in the tree. The user sees a normal-looking or empty tree and gets no hint that something went wrong. Callers need a way to put the errors of the last update on the tree as a visible note, and to clear that note on the next clean update. Alongside this, the tree's root model is moving to the entry-note model. The revision tree view has to keep its filter and status refresh behaviour working on top of that model.

Today the root node of the tree wraps a RevisionTreeModel. It holds the group, the status message and the filter text. refreshTree reads the group, builds a status message, and asks the model whether the filter or the status changed through setFilter and setMessage, both of which return a boolean. There is no path by which an error text from the last update reaches the tree. So failures stay silent in the view.

I am switching the root value to EntryNote. It offers setGroup, getGroup, setMessage and a setTextMessage that reports whether the text changed. I am not relying on it to carry the filter text, so the view has to remember which filter it last refreshed with. I will keep an appliedFilterText field and compare it to filterText with Objects.equals in refreshTree, then store the new value. Both start as null in the view, so the first refresh only counts as a filter change if a filter was already set. The combined filterChanged | statusChanged check stays as it is. The non-short-circuit operator does not matter here, because setMessage already runs before the check even when the filter has changed.

For the errors I will add a public setter that takes a nullable string. It goes through ApplicationContext.runLater with the view as owner, because callers will likely report errors from a background update. Inside it, I set the note text on the EntryNote and refresh the root node only when setTextMessage says the text changed. That avoids redundant repaints when the same errors are reported twice. Passing null clears the note. I am not putting the error text into the status message, because createStatusMessage rebuilds that message from the group on every refresh and would wipe it out.

Other adjustments come with this. Every cast of treeModel.getValue() to RevisionTreeModel becomes EntryNote, including the one in the path that sets the grouped revisions. The TreeRefreshJob is now built with the view itself rather than the treeViewer. Its constructor and what it calls on its owner still need a look to confirm they match. The node getters become getSelectedTransactionNodes and getSelectedEntryNodes, so every caller of getLocationNodes and getRevisionNodes has to be updated.

Tests should pin down four things. Setting the same error text twice refreshes the root node only once. Setting null after an error removes the note. Changing the filter text triggers the refresh branch in refreshTree. Calling refreshTree again with an unchanged filter and unchanged status does not.